The camera permission check and request in the scanner's click listener go through unclear helper calls, d.i.c.a.a and d.i.b.b.b, instead of the standard AndroidX permission API. This makes the code hard to read, and it only works while those helpers happen to exist. The listener should check and request the camera permission through the supported library calls. The behaviour should stay the same: start the scanner if the permission is granted, otherwise ask for it with request code 1001.

Today onClick checks the CAMERA permission with d.i.c.a.a against the activity's application context. If the result equals PERMISSION_GRANTED, it calls activity.startScanner(). Otherwise it calls d.i.b.b.b with the activity, a one-element CAMERA array and request code 1001. The names say nothing about what the calls do. By their arguments and how they are used, they are probably a self-permission check and a permission request. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep the same arguments, so the comparison, the context and the code 1001 stay as they are. That matters because the result handler presumably matches on 1001.

BarcodeSurfaceCallback makes the same pair of calls in surfaceCreated and surfaceChanged, so I'll move it to the same API at the same time. That keeps the scanner consistent. A Robolectric test should grant CAMERA and confirm that the scanner starts. Without the grant, it should confirm that a request for CAMERA goes out with code 1001.